The house contact/publish screen is out of step with the rest of the app. It still reads the logged-in user and the current city from static fields on the application class. It still calls the base title activity's old login-check and progress-dialog helpers. After a sale listing is published, it bumps a "sell" house counter, but the house management screen reads a "sale" counter. This screen should use the same user and city state holders and the same base-activity helpers as the other screens. Publishing a sale listing should update the counter that the management screen actually shows.

Today HouseContactActivity decides whether the user is logged in with isLogin(). If so, it fills and locks the phone field from MyApplication.userInfo and hides the verification-code controls. Every request it builds takes citycode from MyApplication.cityCode: the picture upload, the add/edit house call, the code login and the send-code call. When there is no local userInfo, the submit falls back to MyApplication.userInfo.getToken(). After a verification-code login, saveLogin assigns the new user straight into MyApplication.userInfo. Progress is shown with showProgress() and hidden with dismissProgress().

The app is moving away from these statics. Sibling screens such as HouseManageActivity, CollectionEditActivity and NewUpHouseActivity now read the user through UserManager.getUserInfo(MyApplication.instance) and the city through AppState.getCityCode(MyApplication.instance). The base title activity's helpers are also being renamed across those screens, for example setRightButton becomes setRightIcon or setRightText, and the loading-view calls are renamed too. This screen probably stops compiling, or quietly reads stale state, unless it follows the same path. It is also the only place I know of that increments MyApplication.sellHouseCount, while HouseManageActivity logs MyApplication.saleHouseCount. A successful sale publish therefore would not show up in the counter that screen reads.

I'll do a straight swap and keep the control flow as it is. isLogin() becomes isLoggedIn(). showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. Every citycode read goes through AppState. Every global user read goes through UserManager. saveLogin writes with UserManager.saveUserInfo(context, userInfo) instead of assigning the static. I could cache the user or the city code in a field at onCreate, but the sibling screens call the accessor at each use, and a cached copy would go stale after the in-screen login. So I'll call the accessor each time as well.

The token branch needs care. The local userInfo is set only after a verification-code login on this screen. In that case its token is sent. Otherwise the stored user's token is sent, and that assumes isLoggedIn() held, as it did for isLogin(). I should check that isLoggedIn() means the same thing as the old check, because it now guards both the phone prefill and the choice of which success dialog and counter path to run. saveLogin still connects RongCloud right after saving, and its comment still says the user must be in MyApplication first. I need to confirm that RongCloudHelper.connect reads from wherever UserManager.saveUserInfo writes, or the connect could pick up no user. UserManager.getUserInfo also needs a look for its return value when nothing is stored, since every call site dereferences it without a null check.

The counter change covers both success paths that bump a counter: the logged-in dialog path, which increments only when not editing, and the path after code login. Rent listings (act == 2) still increment rentHouseCount. Everything else now increments saleHouseCount. Beyond this file, any remaining references to sellHouseCount, MyApplication.userInfo, MyApplication.cityCode or the old helper names elsewhere in the app still need to be found and moved over.

A test should pin down several things. When logged in, the phone field shows the stored mobile and is disabled. The citycode sent with upload, submit, login and send-code equals the value from AppState. The submit token is the freshly logged-in user's token when that login happened, and the stored user's token otherwise. After a code login, UserManager.getUserInfo returns the new user with loginType 0. Publishing a sale listing increments saleHouseCount and leaves rentHouseCount unchanged. The progress dialog is dismissed both on finish and on login failure.